The booker's multi-city tab only shows a static layout. Travellers cannot choose the two legs' stations and days, passengers, a promo code or Doters, and they cannot run a search. The tab should work like the one-way and round-trip tabs: the search is saved as a recent multi-city search, and the results open on its legs.

The data binding mapper in this module already dispatches by layout tag for the booking fragments. It creates the binding implementations for add_passenger_fragment, one_way_fragment and the others. It has no branch for multi_destination_fragment, so nothing can inflate that layout through the generated binding. MultiDestinationFragment is about to stop showing a bare layout and start using MultiDestinationFragmentBinding.inflate. For that it needs the mapper to recognise the "layout/multi_destination_fragment_0" tag and return MultiDestinationFragmentBindingImpl. I'll add the import and a LAYOUT_MULTIDESTINATIONFRAGMENT case, copying the shape of the neighbouring cases exactly, including the IllegalArgumentException on a bad tag.

The constant itself and its entry in the layout-id table, along with the binding class, still need a look so they line up. Otherwise the switch will fail to compile or never match. Inflating by hand and looking views up by id would avoid touching the mapper, but every other tab goes through bindings, so I'm keeping it consistent. A test should inflate the fragment and confirm the binding's concrete type. It should also confirm that a wrong tag throws with the multi_destination_fragment message.